The amount-entry screen wants to reach the balance card's label, amount input, confirm and cancel buttons by its own names. It also wants to read back the bound loading flag and label text. Today it can only use the generated field names and has no way to read those two values back. Add accessors so the screen doesn't depend on how the layout names its views.

BalanceCardBinding is an abstract ViewDataBinding. It holds the views from balance_card as fields (tvBalanceLabel, inputAmount, okButton, cancelButton) and keeps the bound variables in mIsLoading and mLabel. Callers that want to talk about "the balance label" or "the primary button" have to know those layout ids. That ties the amount screen to the names in the layout. I'll add small getters that return the existing fields under the screen's names: getBalanceLabel, getAmountInput, getPrimaryButton and getSecondaryButton. I'm choosing getters over renaming the view ids because renaming would ripple through the XML and any other users of the binding.

I also need read-back for the two variables. mIsLoading and mLabel are nullable until they are bound, so getIsLoading and getLabel carry @Nullable and return the boxed Boolean and String unchanged, with no defaulting. A test should check that each getter returns the same instance as its field, and that both variable getters return null before any value is set.